The dashboard screen is written against classes and methods with unclear short names (a base class called `n`, a toggle called `c_2`, calls like `a(toolbar)` and `drawer.a_12(...)`) rather than the public AndroidX, Material and jsoup APIs. It cannot be built against the real libraries or started on our test host, and it is hard to read or maintain. I want the screen to use the libraries' public API while keeping its behaviour: the drawer, the searchable bhajan list, and the store-page version check.

Today `DashboardActivity` extends a class named `n` and implements `NavigationView.b_2`. It creates a drawer toggle of type `c_2` and then reproduces its sync logic by hand. That code reads private-looking fields such as `a_7`, `a_9`, `b_4` and `c`, picks a content description, logs the "NavigationIcon is not visible" warning, and sets the arrow drawable. The version check builds its request through static helpers on `a.a.a.b.a_2` and casts into the connection's inner objects to set the timeout, user agent and referrer. It then selects "Current Version" elements with `e.a.j.c_2.m`. None of these names match anything in the published AndroidX or jsoup libraries, so the file cannot compile against them, and the test host cannot launch the activity.

The fix is to use the public API for each piece. `AppCompatActivity` replaces the base class. `setSupportActionBar` replaces the toolbar call. `ActionBarDrawerToggle` together with `syncState()` replaces the hand-copied sync block, since `syncState()` already does that work. `isDrawerOpen` and `closeDrawer` replace the drawer calls in `onBackPressed` and `onNavigationItemSelected`. The navigation callback becomes `onNavigationItemSelected`. I considered keeping the inlined toggle logic and only renaming fields, but those fields are internal to the toggle and not public, so `syncState()` is the only sensible choice.

For the version check I use `Jsoup.connect`, `timeout(30000)`, `userAgent(...)`, `referrer(...)` and `get()`. The selector becomes `getElementsContainingOwnText("Current Version")`, and `siblingElements()` and `text()` stand in for the sibling and text calls. The loop keeps its current shape, so it still overwrites `versionName` on every pass and ends with the last sibling of the last match, as the comment says. The query still adds `&hl=en` so the English label can match. I move the store URL prefix into `AppConfig.storeDetailsUrl` so the address lives in one place. `UpdateClickListener` still builds its own link, which probably deserves a later look.

The search listener needs care. The old anonymous `SearchView.m` overrides one method, `a(String)`, and that method does the filtering. The public `OnQueryTextListener` has two methods. The filtering code goes into `onQueryTextChange` so the list narrows as the user types, and `onQueryTextSubmit` returns false so the view keeps its default submit handling. The `TextUtils.isEmpty` check stays, so a cleared or null query filters with "" and does not pass null to the adapter's filter. That matters because `performFiltering` calls `text.toString()`.

The layout manager is another issue. The file currently calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no context. The public constructor takes a `Context` first, so I pass `this`. The imports change to match, and the `b.b.*` and `e.a.*` imports go away. `Song`, `SongAdapter` and `AppConfig` need to exist with the fields and members that this activity and the adapter use, including the adapter's public `filter`.

For testing, a Robolectric run that builds the activity through `setup()` should pin down three things. The toolbar has a title, because `setSupportActionBar` worked. The RecyclerView's adapter binds one row per song, showing each title in order, because the layout manager and adapter are wired. The player's visibility follows `AppConfig.playerStatus`. A useful extra check is that filtering with an empty string restores the full list, and that a mixed-case query matches titles regardless of case.